The action behind the points toggle on an event's attendee list needs to work with the admin event screens. Today it declares its screen states with an unclear runtime type and a separate input controller type, and it starts the points update through a hand-built coroutine block. Screens that hold ordinary Compose mutable states cannot create it cleanly. It should accept standard Compose states and run the same points update as a plain coroutine, so that toggling an option keeps saving points exactly as before.

Right now PointsToggleAction stores five states typed as androidx.compose.runtime.g1_2, an unclear name, and an inputController typed as input.InputController. In invoke it takes the UserResponse and builds the points map. It writes the option's value last, so that value wins over an "attendance" entry when the option id is "attendance". Then it calls scope.launch with a PointsUpdateBlock instance that receives attended, response, points and every field, plus a trailing null. The screens that create this action hold MutableState values, so the declared types should be MutableState<*>. The controller type should be i2.u, which is probably what those callers pass. I still need to check that.

I want to replace the block object with an ordinary launch lambda that calls a suspend updatePoints function taking the same arguments in the same order. That keeps the update logic in one readable place and drops the manual continuation argument. updatePoints expects MutableState<Boolean> for the progress, feedback, dialog, attended-users and list states. Because the fields are star-projected, I cast them, and the casts are unchecked and erased, so they only satisfy the signature. I need to confirm that updatePoints reads and writes each state with the types those states really hold, especially attendedUsersState and listState.

The map building and the override order stay as they are. Every caller that builds PointsToggleAction needs a look to make sure it passes MutableState and i2.u. A test should toggle an option, including "attendance", and confirm that the points sent for the attendee and the progress and dialog states match what happened before.